Baidu payment orders sometimes go out one cent short. A price of 19.9 reaches the Baidu SDK as 1989 fen instead of 1990, so players are charged the wrong amount and the order total no longer matches the back-end order. The amount handed to Baidu should equal the price as the game states it, converted exactly to cents.

Right now `BaiduGFAdapter` takes `payInfo.getCpFee()`, calls `doubleValue()`, multiplies by 100.0 and truncates with `longValue()`. The fee is probably a float, so 19.9 widens to a double just under 19.9. Times 100 that is just under 1990, and truncation gives 1989. Whole prices like 6.00 survive, which is probably why nobody noticed. Rounding instead of truncating would fix these cases too. I would rather build a `BigDecimal` from the fee's `toString()`, because the printed digits are what the game meant and what the back end receives as `cpFee=19.9`. Multiplying that decimal by 100 is exact, so 19.9 gives 1990 and 0.29 gives 29.

`longValue()` still drops any fraction below a cent, and that behaviour stays as it is. `BigDecimal` accepts the exponent form that `toString()` produces for very large or small values. A null fee fails in both versions. The comment needs rewording and `java.math.BigDecimal` needs importing. A test should check that a 19.9 order reaches Baidu as amount=1990 and a 0.29 order as amount=29, and that the created order still reports `cpFee=19.9`.